The settings screens have a few rough edges. Every time one of them is created, another debug logging tree is planted, so log lines repeat more and more over a session. A CampaignCycles value that is blank or not a number crashes the screen while it parses the response. The progress-dialog cleanup in onPause is also more cautious than it needs to be. Logging should stay single, and odd CampaignCycles values should be handled quietly.

Right now onCreate in DeliverySettings calls Timber.plant(new TimberDebugger()) every time the activity is created. Timber keeps a global forest, so each rotation or re-entry adds one more tree and every log line comes out several times. I'll plant only when Timber.treeCount() is zero. The same one-line guard belongs in AdvancedOptions, DeviceList, TemplateList, ActiveCampaigns and RecipientsList, because any of them can be the first screen opened. The other option is to plant once in an Application subclass. That would be cleaner, but it adds a new entry point and is a bigger step than this fix needs.

For campaign options, Integer.valueOf(campaignCycles) throws NumberFormatException on "" or text. The surrounding catch only handles JSONException, so the exception is not caught there. I'll switch to campaignOptionsJson.optInt("CampaignCycles"). It returns 0 when the value can't be turned into an int, so the minutes-between-cycles row is left as it was, and a value like "3" still shows it. The raw string still goes into mCampaignCyclesTextView as before. AdvancedOptions gets the same optInt change. In onPause I'll call dismiss() directly, since dismissing a dialog that isn't showing probably does nothing. Tests should check that repeated onCreate calls keep treeCount at one, and that a CampaignCycles value of "", "abc", "1" or "3" gives the right row visibility with no crash.